When a CPE peer is removed from an L3VPN tenant with its two uuids in the opposite order from the one used at creation, each side's BFD discriminator is released to the other CPE's pool. One CPE then leaks a value, and the other later reuses an in-use discriminator. Each discriminator should return to the CPE it was allocated for, whatever order the caller gives.

The removal loop in L3vpnBase matches a stored peer in either order: ("uuid1", "uuid2") equal to (uuid1, uuid2), or swapped. It reads bfdDisc1 and bfdDisc2 from the stored map, but then calls invalidateBfdDisc with the caller's uuid1 and uuid2. On a swapped match, bfdDisc1 (taken from the stored "uuid1" side's pool) is cleared in the other CPE's BitSet. Now that BfdDiscGenerator no longer resyncs from the database on every call, that bad clear persists instead of being papered over. The fix is to pair each discriminator with the uuid stored next to it in the peer map, not with the argument, so argument order stops mattering. I'll add a short comment explaining this.

A test should create peers x–y and x–z, so that x's discriminator for x–z is 2. It then removes (z, x) and checks that x's next free value is 2 and z's is 1.